Several local names across the image adapters, views and fragments are misleading, and they make the code harder to read than it needs to be. In the picture-store grid adapter the per-position bitmap cache is called `dateCache`, though it holds bitmaps, not dates. The reflection helper that reads GridView's private spacing and column count reuses a variable named for only the horizontal-spacing field. The same names turn up in the hot-pictures adapter and a few other places. Please rename these so each name says what it holds. Behaviour must not change.

In this adapter, `dateCache` is a `HashMap<Integer, Bitmap>` keyed by grid position. `getView` looks a position up there before decoding through `ImageProcess.getSmallBitmap` and stores the result after decoding. `freeBitmapFromIndex` walks from `from + 1` up to `picGroups.length`, removes each cached entry and recycles it. Nothing in that is about dates, so the name is probably a slip, and it sends a reader looking for timestamp logic. I'll call it `bitmapCache`. The field is private, so every use is inside this class: the declaration, the get, the put, and the get and remove in the free loop. The reflection block is a separate case. `mhorField` first fetches `mHorizontalSpacing` and is then reused for `mNumColumns`, so after the reuse the name is wrong. A plain `field` fits both lookups.

I'm choosing to rename only. I could split the reflection into two variables or pull it into a helper, since `HotPicsAdapter` has an identical block. But that changes structure, and the goal here is readability with no change in behaviour. The lookups still go through `GridView.class`, still fall back to 0 when the try block throws, and the recycle order stays as it is.

`HotPicsAdapter` has the same cache field, the same free loop and the same reflection block, so it gets the same renames to keep the two adapters consistent. Other files have similar naming issues, and I'm fixing them in the same pass. The gallery-query arrays named `pojo` become `projection`. `bmp_del` in `RelativeView.dealBackGound` becomes `bmp`. `button_select` in `DressFragment` becomes `button_save`, which matches the id it is bound to and lets me drop the comment explaining the mismatch.

No new test logic is needed. The build has to compile, and a grid should still load thumbnails from the cache and free bitmaps past a given index exactly as before.